Our network callbacks are written against HTTP client types with short, unclear names (b_2, d_2, y_2, with methods b, a, d() and fields b, c), so nobody can tell what the refund-amount callback or its siblings actually do. They should read as ordinary Retrofit callbacks, behaving exactly as today, so the cancellation and refund flow can be maintained.

RefundAmountCallback implements d_2<String> and overrides b(b_2, y_2) and a(b_2, Throwable). Reading how the members are used, b is the success hook and a is the failure hook. On the response type, d() is checked before the payload is parsed, and field b holds the string body. These line up with Retrofit's Callback.onResponse, Callback.onFailure, Response.isSuccessful() and Response.body(). I'm moving the class to retrofit2.Call, Callback and Response under those names rather than adding comments or aliases, because the meaning then comes from a library everyone knows. The logic stays as it is: parse REF_AMT, rebuild the cancellation array, and print the stack trace on failure. The existing NumberFormatException risk on a non-integer REF_AMT is a separate issue.

This can't be done one file at a time. The interface name and method names have to match across every callback, so CancelTicketClickListener (where j() becomes enqueue()), the profile callbacks and ChecksumCallback (where c becomes errorBody()) move together with this one. The project's dependency on retrofit2 probably still needs a check. A test should confirm that a successful response with REF_AMT sets activity.counter, and that a failure only logs.